The Robolectric job tests each carry their own copies of the same helpers: reading the last bytes written to the band, building a band notification packet, waiting on the server, showing toasts, and resetting the band's singleton settings in setup or teardown. Some test classes even reach into other test classes for these. This duplication should be gathered into the shared test support so each test reads only as the behaviour it checks.

In the fatigue test, setUp signs in a user, connects a band and then calls DeviceSettings.getInstance().reset() itself. A private lastWritten() takes the final entry from BluetoothClient.getWritten(MAC). reply() builds a 20-byte array by hand, with 0xb6, the progress and the value in the first three slots. Other job tests repeat the same pattern. ProfileJobsTest calls AppSettingsJobsTest.await and repliesOnMainThread and resets DeviceSettings in an @After. SportJobsTest clears the device support data in its own @After. So a plain helper ends up wired between test classes, and every class has to remember its own cleanup of singleton band state.

I'm moving these into JobTestSupport: a lastWritten(mac), a packet(command, bytes...) that should still give a 20-byte zero-padded frame, and await/idle. The reset of band state probably belongs in freshApp so no test can forget it. That last point still needs a check that freshApp actually resets DeviceSettings before I drop the explicit reset here. If packet pads differently, the fatigue reply changes, so the existing assertions should pin it down: 0xb6,1 written on start, the 50% status text, 0xb6,0 written after progress reaches 100, and a fatigue value in the 80 to 89 range.